The comments in MyTab still point readers to a handleTask method for the favorites list and the history results. That callback is now onEvent, from the CoreEventListener interface MyTab implements. The comments should name the real callback so the data flow can be traced.

MyTab implements CoreEventListener and passes itself as the listener to fetchGamesByType and fetchGameScores. The comment by the adapter setup says the adapter starts empty and that case 131075 fills it with the real list. The comment above the two fetch calls says both results come back through the same callback. Both comments call that callback handleTask. Since the class now receives these results through the listener interface, the name is stale. Anyone searching for handleTask would find nothing, or find the wrong thing.

The fix only touches comment text: handleTask becomes onEvent in both places. The code stays as it is, including the empty FavorGameAdapter, the hidden footer content and the history cap of 4. The comment still cites case 131075, and I still need to check that onEvent really switches on that value. It is also worth looking through the rest of the class for any other mention of handleTask. No behaviour changes, so there is nothing new for a test to pin down.